The content views do not build against the reorganised content package. MediaType has moved out of the media subpackage, and the base class renamed its refresh hook. MyEmojiView should compile against the new structure and keep its current behaviour, which is to do nothing when a refresh is asked for.

MyEmojiView still imports MediaType from content.media and overrides onRefresh() with an empty body. MediaType now lives under content.type. BaseContentView is also being reworked: getItemId becomes resolveUri, resolveCategoryType becomes a package-visible getCategoryType, and a clearCache helper for the grid and adapter is added. The refresh hook that subclasses override is renamed along with these, probably to refreshItems, since SpecialContentView moves to that name too. If I leave MyEmojiView as it is, the old import breaks and the @Override on onRefresh() no longer matches anything.

I can't leave a deprecated onRefresh in place, because the base class no longer declares it. So the fix is to point the import at content.type and rename the override to refreshItems(). The body stays empty, because My Emoji manages its own list through the delete controller. The other renamed members still need checking in this class wherever it overrides or calls them. Compiling is the real test here. A quick check is also worth doing that calling refreshItems on this view is harmless and that its items still resolve their URIs.